The test suites each carry their own copy of a helper that reads the text of one view in every row of a ListView through its adapter. The copies have drifted slightly. We want one shared definition so list assertions behave the same everywhere.

ContractCenterTest has a static column(ListView, int) that walks the adapter and collects the TextView text found by id in each row. It folds the null-adapter check into the loop condition. ApprovelMainActivityTest has a near-identical copy that returns early when the adapter is null. ReportStatistActivityTest's people and ReportsTestSupport's writers inline the same loop. The writers copy has no null guard at all. Since these tests all extend TestSupport, directly or through ReportsTestSupport, the natural home is a public static column there, using the early-return form that yields an empty list while there is no adapter.

In this file I drop the local column and its now-unused ArrayList import. Existing calls resolve to the inherited method with the same signature, so the test bodies should need no edits. The other copies go in the same sweep, along with their stale TextView and ArrayList imports. The existing assertions already pin the behaviour down, including lists that have no adapter yet.